When a modal template is shown through ShowTemplateDialog, the code that manages its dialog cannot find the fragment under the tag "ShowTemplateDialogFragment", and no factory is supplied to build the dialog. It should report that tag and build the dialog through the same listener it already creates. The class should also use the standard Kotlin null check and lifecycle observer call that the related files now use.

Today ShowTemplateDialog stores "ShowTemplateDialogFragment" in fragmentTag and creates a j_2 listener as dismissListener in its constructor. Nothing hands either value to its ProgressRunnable parent. The parent therefore probably falls back to a default tag and has no factory for the dialog the template goes into. I plan to override getTag so it returns fragmentTag. I also plan to set the inherited fragmentFactory to the same object as dismissListener, so the dialog that is built and the listener told about its dismissal are one instance. Creating a second j_2 would split those roles, and which of the two gets the dismiss callback would be unclear. I have not confirmed that ProgressRunnable declares getTag and fragmentFactory, so I need to check that before relying on them.

Some of the other files in this change drop runtime.NullChecks for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so display does the same to stay consistent. The lifecycle call changes from the unclear a(...) to addObserver(...), registered before the delayed post as before. Delay handling is unchanged: seconds are multiplied by 1000L as a long.

A test should show that getTag returns "ShowTemplateDialogFragment" and that fragmentFactory is the same instance as dismissListener. It should also show that display with a null activity still throws, and that a delayed template is posted only after its observer is registered.